The tutorial tags on widgets are set by calling `setTutorialName` on the widget. That only works for types that expose such a method, which means the tagging depends on a non-standard method being present on scene2d actors. The dungeon map tiles and the other tutorial-targeted widgets should keep their exact same tutorial names. Tagging should work for any actor without relying on the widget classes themselves.

In the dungeon map widget, each tile at a tutorial point gets a tutorial name. The recenter tile, chest tile, trap tile and exit tile each get a `ButtonId` name, and the else-if chain means the earlier check wins when two points share a cell. Today this is done with `tile.setTutorialName(...)`, an instance method on the actor. I want these call sites to stop depending on that method living on the actor classes. The same pattern repeats across many screens and widgets: buttons, gear slots, formation views and war tower cards.

I will route every call through a static helper, `ActorExtensions.setTutorialName(actor, name)`, in `go_ui`. Subclassing each widget type to add the method again would not cover plain `Button`s from `WidgetFactory`. A static helper that takes any actor does. The names must stay byte-for-byte identical, including the appended indices such as `HERO_DETAIL_GEAR_SLOT` plus `i`, and the receiver must stay the same, as with `this` in `WarTowerCard`. Otherwise tutorial lookups break. The if/else ordering in the map is left alone. The helper itself and its storage still need a look, so that whatever the tutorial lookup reads is what it writes. A test should place tutorial tiles, including two that coincide, and check that each tile resolves to the expected name.